When a user drags the in-app notification snackbar upward but releases it before it moves far enough to dismiss, it stays shifted up instead of going back into place. A short upward drag that does not dismiss the bar should return it to its resting position.

In InAppNotificationSnackBar, offsetY is a whole-pixel vertical offset applied through the offset modifier. The detectDragGestures handler changes it only on upward movement and dismisses the bar once it has moved more than 10px up. Nothing resets offsetY when the gesture finishes. So if the user drags up by 10px or less and lets go, the bar stays displaced, and the existing comment even states this. The same thing happens if the system cancels the gesture partway through.

The fix is to use detectDragGestures' own onDragEnd and onDragCancel callbacks and set offsetY back to 0 in both. These are the natural end-of-gesture hooks, so I don't need any extra state tracking. The drag lambda and the dismissal threshold stay as they are. I'll update the comment to describe the reset. A test should check that a small upward drag followed by release puts the offset back to zero without dismissing, and that a cancelled drag does the same.